SignUpFragment does not build against the Android Fragment API and RxJava/RxLifecycle that the app depends on. Its lifecycle overrides, string and context lookups, and the sign-up request chain all use short names like a(), d(), g(), l() and v(), whose meaning is unclear. As a result, detach and view-destroy cleanup, resume focus and the network call cannot be relied on. The fragment should use the real framework and Rx names, with no change in behaviour. The same cleanup is needed in the sibling fragments, such as sign-in, share and order list.

Today the fragment overrides d(), g() and v(). By their bodies, these are meant to be detach, destroy-view and resume. d() clears listener so that SignUpSubscriber drops a late token. g() nulls validator and dismisses loadingDialog. v() moves focus to nicknameField. It also looks up the field error text with a(errorResId) and passes l() as the context to rule.getMessage. signUp chains .a/.b calls on ApiClient.service.signUp using com.g.a.b_2.DESTROY, d.g.i.b() and d.a.b.a_2.a(). These names do not match the Fragment or Rx APIs. So the overrides are probably never called by the framework, and the chain does not read as anything definite.

I will map each call by what it does. Detach, destroy-view and resume become onDetach, onDestroyView and onResume, each still calling super last or first as it does now. The string lookup becomes getString, and the context becomes getActivity(). The request becomes compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(new ShowProgressAction(this)) and subscribe(new SignUpSubscriber(this)). The code might suggest keeping the short names and adding forwarding shims in BaseFragment. I am not doing that: shims would not make the framework call the overrides, and the code would stay hard to read. I also update the Javadoc that says focus moves "every time v() runs".

Ordering matters and has to stay as it is. listener is nulled before super.onDetach(), and the dialog is dismissed and nulled before super.onDestroyView(). The default error case still only toasts. SignInFragment, ShareFragment and OrderListFragment need the same renaming, and their imports and types need a look too. Tests should check four things. onResume focuses the nickname field. A sign-up result after onDetach does not reach the listener. onDestroyView leaves no dialog showing. A failed rule puts its trimmed message on the parent TextInputLayout.